PaymentMethodsFragment needs the payment methods available for one specific product in a transaction, filtered by amount, brand, quantity and product code. Some of these lists must be requested encrypted. The content repository offers no way to fetch that list, so the screen cannot show it.

The repository already wraps content API calls and maps their responses. For example, the price lookup just above maps the result's data or falls back to an empty DigitalPriceData, and getPaymentInstructions takes a payment code. Nothing, though, asks for payment methods scoped to a single product. The fragment needs the transaction type, brand, amount, quantity, product code and an encryption flag. So I am adding a matching endpoint on ContentApi: a GET on the v3 payment-method path, with transactionType and brand as path segments and the rest as query parameters including is_encrypt. I am also adding a repository method that forwards those values by name and exposes an Observable<List<Payment>>.

For the mapping I reuse PaymentMethodsMapper rather than unpacking result.data inline. That keeps the Payment model consistent with the other payment lists, though I should check how the mapper handles a null or empty response. The repository parameter paymentTrxCode maps onto transactionType, so a test should pin that each argument lands in its correct path or query slot. A second test should check that the mapped list comes through unchanged.